The participant row holder in findparticipants refers to an unclear lifecycle-owner type and an unclear job type, not the standard LifecycleOwner and coroutine Job. That makes it hard to read and hard to use together with the other view holders. Every place that shows a participant row also has to inflate item_participant and wire up the click callback by hand. I want the holder to use the standard types. I also want one obvious way to create a holder for a parent view, given a lifecycle owner and a position-based click handler.

Today ParticipantViewHolder stores its lifecycle owner as a j0_2 and its pending image load as a LoadJob. It is built from an already inflated ItemParticipantBinding plus a ParticipantCallback. The unbind path clears the image through ImageLoaderExtensions and nulls the drawable. The odd types are unclear and do not match the androidx LifecycleOwner and kotlinx Job that the rest of the holders are moving to. ParticipantViewHolder2 and the race holders are getting the same retyping, so this holder should follow suit and stay consistent.

I will retype the imports, the imageSource field, the lifecycleOwner field and the constructor parameter to LifecycleOwner and Job. I will also add a static from(parent, lifecycleOwner, onClick) that inflates ItemParticipantBinding with attachToParent false, which is the RecyclerView convention. It hands onClick::invoke to the constructor as the ParticipantCallback. That works because ParticipantCallback becomes an interface that extends Function1, so a method reference adapts it. I mirror ParticipantViewHolder2's from exactly, so both holders expose the same factory. A shared helper is the other option, but the bodies are two lines each, so I am not adding one.

Callers that pass a j0_2 or assign a LoadJob to imageSource will need a look and will probably need updating. Whatever creates these holders should probably switch to from. Tests should check that from returns a holder whose itemView is not attached to the parent. They should also check that a click delivers the row's adapter position to onClick, and that unbind still clears the image.